When selling a car, if I take a photo with the camera, delete an earlier photo in the image viewer, and then take another photo, the new photo overwrites one that is still in the list. The same picture then shows twice and one of my photos is lost. I want every camera photo to stay in its own file, so that each listed photo is kept and uploaded. Also, typing a price that is not a number, such as ".", crashes the app on submit. It should report a failure and send nothing.

Today the camera branch names the output file after the current count of imageToSeeList, so with two images it writes "2.jpg". Any older file with that name is deleted first. The result handler for request code 20 rebuilds the name from the same count. The comment assumes the list does not change while the camera is open. It also quietly assumes that the count names a file that is not already in the list. The viewer breaks that assumption. Take three photos, 0.jpg, 1.jpg and 2.jpg, then remove the first one in the viewer. The list now holds 1.jpg and 2.jpg and has size 2. The next capture deletes 2.jpg and writes the new photo over it, and the result handler adds "file://…/2.jpg" a second time. One photo is gone and another is listed twice.

My fix keeps the count as the starting point, because that is still the right name in the normal case. From there I step upward while the list already contains the "file://" form of the candidate's absolute path, and I stop at the first name that is not listed. The delete-if-exists step can stay. It now only clears a stale file that no listed entry points to. Lower numbers freed by a delete are not reused, which is fine, since all I need is a name that no entry uses. Gallery picks have other paths and do not affect the search. The comparison has to use exactly the string format the result handler stores, or the check never matches.

The result handler can no longer recompute the name from the count. I could repeat the search there, but that only works if the list does not change in between, which is the same fragile assumption as before. I'll keep the chosen file in a field, captureFile, and have the handler read it back. That also removes the need for the "list must not change" rule. If the fragment is recreated while the camera is open, the field is probably null. The handler then throws inside its try. That catch is empty at the moment, so the user sees nothing at all. I'll show a toast there saying the image could not be read, instead of failing silently.

The second problem is in submit. The two Double.parseDouble calls for the price fields run before the try block. A value such as "." throws NumberFormatException, nothing catches it, and the app crashes. I'll move the price, region, displacement and file-list preparation into the existing try. The parse error then reaches the catch that already handles a failed post. That catch probably shows a load-failure toast, and I'll confirm it does. The files list is used by the postHttp call inside the try. Declaring it there keeps it in scope, and I don't expect any use outside the block, but I'll check.

Nothing about the uploaded values changes. Prices are still multiplied by 10000 and sent as double strings, and the map keys stay the same. Only where exceptions are caught moves.

For tests, one should fill the sell form, set the current price to ".", submit, then expect the failure toast and no car recorded on the stub server. Another should take three camera photos, remove the first in the viewer, take a fourth, and assert that the list holds three distinct paths. Each photo should be written to the path the camera intent received as EXTRA_OUTPUT, which is where a real camera would put it.